Several ad formats misbehave after the first showing. Refreshing a banner that reuses its GDT view leaves the container empty. In a list with ads from more than one page, closing an earlier ad shifts the rows, and closing a later ad then removes the wrong item. A CSJ list ad rebound to a different row can leave that row showing another row's ad. With zt 1, the reward video asks CSJ first and never tries GDT. Each of these should behave correctly, and the test class should cover them so they do not come back.

Today, BannerAD.setGDT clears the container and then returns the existing banner without adding it back when the position id is unchanged. A second initAD on the same slot therefore leaves the box empty. The current banner test builds the banner, waits for "AD", and closes it. It never refreshes, so it misses this. I keep a reference to the BannerAD, call initAD again, settle, and assert that "AD" is still found before the close clicks run.

InfoListAD records an index for each GDT ad when it inserts it, and onADClosed uses that stored index. The dislike callbacks in CSJAdAdapter also capture the bound position. Both go stale once an earlier ad is removed. I fix this by looking the ad up in the data when it closes. To test it, I load one page of 20 items and wait until the data holds 21. Then I append a second page of 10 with its own InfoListAD and wait for 32. I take the views at 6 and 27 and close them in that order. After the first close, the second ad sits one row earlier, so a stale index would remove a plain item instead. Asserting 30 items, and that the second view is gone, pins this down.

The CSJ rebind case needs its own setup. CSJAdAdapter only attaches the express view when it has no parent, so a view still in another holder's container stays where it is, and the new row keeps whatever was there. I create two holders directly. I bind a to row 6 and b to row 7, then rebind b to row 6. Then I assert that b's container child is row 6's express view. This needs two CSJ ads in the list, so I run two InfoListADs on the empty slot and wait for 22 items. AdBannerAdapter has the same parent check and gets the same move. The listener maps there hold their keys weakly, so the listeners should hold the view or holder through a WeakReference as well. Otherwise the key is kept alive.

Because this new test needs a fresh adapter with its own row provider, I move the anonymous BaseItemProvider out of the existing list test into a small rows() helper. That gives each ListAdapter its own provider instead of sharing one instance.

For the reward video, zt 1 stores both networks' ids but calls getCSJ, and a CSJ error ends in noAd. I switch zt 1 to GDT first. CSJ's onError should fall back to GDT only when zt is 2, where CSJ was preferred; otherwise it still reports no ad. To exercise GDT-first with nothing to fall back on, I add slot '4' to SLOTS. It has zt 1, GDT ids, and empty CSJ ids. One more RewardVideoAD on it, followed by closeShownAd, should add one more "closed". The await becomes 9 events, and the expected string gains a fifth "closed" ahead of the four "off"s.

The earlier slots keep the same expectations: the looped slots and the "3" and "9" cases should behave as before. Needing assertNotNull is the only other change to the imports.